The handlers in the engineering screens switch on R.id resource ids as message codes. That breaks once resource ids stop being compile-time constants, and ids are a poor fit for message codes anyway. Handlers should switch on stable integer codes and behave exactly as before.

Today the mHandler in TurboEngineeringMenuActivity switches on R.id.bt_handler_update_data and R.id.bt_handler_finish_write_data_bytes. The update case reloads channels through mPresenter.loadChannels() and then passes the message to defaultHandler. The finish-write case looks up a CommandEnum from msg.arg1. Using R ids as case labels only works while those fields are final constants. If resource ids become non-final, which is probably the trigger here, the switch no longer compiles. I could rewrite each switch as an if/else chain over R ids, but that keeps resources doing a job they were never meant for. So I am moving to plain integer codes: 1 for the update/reconnect notification and 4 for a finished write. GeneralEngineeringActivity follows the same scheme, with 3 for a failed write and 6 for the calibration dialog.

The codes only work if every sender posts the same numbers. Whatever posts these messages, and the base activity's defaultHandler, probably need the same switch, and I still need to check them for collisions with other codes they use. Inside each case the behaviour stays as it was. A test should post what=1 and confirm loadChannels runs and defaultHandler still gets the message. It should also post what=4 with an unmatched command code and confirm the message is consumed without side effects.